Printing a formula from the formula editor places the text at a fixed spot measured from the paper corner, ignoring the printer's margins. On real printers the start of the formula can fall into the non-printable area and get clipped. It should land inside the printable region.

Right now print draws the formula string at x = 5 and y = the font ascent, and both are measured from the page origin. The PageFormat passed in already describes the imageable area, but nothing reads it. On most printers the imageable area starts some distance inside the paper edge. Text placed that close to the corner can end up outside it and get lost. I'll offset both coordinates by format.getImageableX() and getImageableY() and keep the 5 px indent and the ascent baseline on top of that. The other route is to translate the Graphics to the imageable origin first. That works too, but adding the offsets keeps the method as small as it is now. Those getters return doubles, so they need an int cast to suit drawString(String, int, int). The page index check stays as it is, and so does the javadoc's single-line behaviour, but the doc should now say the offsets are relative to the imageable area.

The same print body appears in another FormulaEditor file, and it needs the same fix. A test can pass a PageFormat whose Paper has a nonzero imageable origin, together with a recording Graphics. It should check that drawString gets imageableX + 5 and imageableY + ascent, and that any index above 0 still returns NO_SUCH_PAGE.